The app can't be opened straight onto the social screen. Match reminders and other screens send an "open_tab" extra ("sports" or "social"), but the launcher ignores it, and the social route shows nothing. Opening with that extra should land on the social feed, or on the sports tab for reminders. Tests need a way to start the activity with such an intent.

The shared test base's start(lang) builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. That suits every test so far, but a social-screen test has to launch the app with an "open_tab" extra, the same way a reminder would. So I'm giving start an optional intent parameter that defaults to null and passing it to buildActivity. Existing callers keep the old behaviour, since a null intent should leave Robolectric building its default launch intent, which is probably worth a quick check. The prefs setup (language, last_seen_version) stays as it is.

In MainActivity I read the extra once. When it is "sports" or "social" and the start destination isn't "login", I navigate to "social" and hand TVSocialScreen the matching initial tab. A new SocialTest signs up an account and saves an active profile before calling start(intent = ...). It then pins down that the feed loads, that a like reaches the backend and that the comments open.